The encryption helper in CipherUtils is hard to read. The local Cipher is called `instance`, which says nothing about it, and it is initialised with a bare `1` as the mode. Rename the local and spell out the mode so readers can see this encrypts, with no change in behaviour.

At the end of the method, when `guardText` parses to 0, the code gets a Cipher for `transformation` and stores it in a local named `instance`. It then calls `init(1, secretKeySpec, ivParameterSpec)` and returns `instance.doFinal(data)`. The literal 1 is the value of `Cipher.ENCRYPT_MODE`, so the call encrypts, but a reader has to know that constant's value to tell. I'll rename the local to `cipher` at its declaration and at all three uses, and pass `Cipher.ENCRYPT_MODE` in place of 1. Both compile to the same thing, so behaviour does not change.

I'm leaving the guard and state-machine structure above this block alone, including the string/int juggling of `guardText` and `carriedText`. Reworking that is a separate job and would be riskier. The null initialisation and the unconditional `doFinal` keep exactly their present behaviour. A test should encrypt a known plaintext with a fixed key and IV and check that the ciphertext matches what it was before the rename.